The chat-scope response parsing loop names its parsed JSON entry `object1`, which says nothing about what it holds and makes the code harder to read. The variable needs a name that reflects its content. This is a readability cleanup, so behaviour must stay exactly as it is.

In HttpRequestChatScopes, each map entry's value is turned into a string and parsed with JSON.parseObject into a variable called `object1`. From it the code reads "icon", "name", the "merchantsPknos" array and the "merchants" field, and builds a ChatScope from them. The name `object1` hints at a sibling object that isn't there and hides the fact that this is one scope's JSON. I'm renaming it to `scopeObject` everywhere it is used in that loop. That covers the declaration, the three getter calls and the `get("merchants")` lookup. I'm leaving other local names such as `jsonArray` and `merchantStr` as they are, because they already describe their contents well enough.

The variable is local to the loop body, so nothing outside the loop refers to it, and there are no callers to update. I'm doing the same kind of naming cleanup in the sibling request classes and in the receiver, and each of those needs its own careful look. Parsing logic, key strings and null handling are untouched. An existing parse test, if there is one, should pass unchanged. It should check that icon, name, the merchant pknos and the merchants list are filled in as before.